When the landing screen switches from one fragment to another in the same container, the outgoing fragment is destroyed even if it is still on our fragment stack. Going back therefore rebuilds its view from scratch, reloads its data and loses scroll position and other state. Fragments still on the stack should stay alive, only hidden, and come back as they were. Fragments no longer on the stack should still be freed.

The fragment-switching method in BaseActivity ends with transaction.replace(containerId, fragment, tag). Replace removes every fragment in that container, so a BaseFragment that fragmentStacks still holds loses its view and must be recreated when it comes back. I want to keep the stack's fragments added to the manager and hide them instead. To do that I need to know what I have added and to which container, so I track a map from fragment to container id. On each switch I walk the fragments in the target container other than the incoming one. Those still in fragmentStacks get hidden. The rest get removed, and I drop them from the map with the iterator so nothing leaks. The incoming fragment is shown if it is already in the map; otherwise it is added with its class's simple name as the tag, as today. Fragments in other containers are left alone. The custom fade animations and commitAllowingStateLoss stay as they are.

Adding fragments rather than replacing them can change when attachment runs. BaseFragment.onAttach sets mActivity only after super.onAttach, yet the onAttach(Activity) that super calls probably already relies on it. So I set mActivity first. A test should drive the app from the splash into the landing screen. It should check that the home fragment is current and has loaded its deals and category rows, and that the drawer lists the categories.